The catch clauses in Screen25 spell out `java.lang.ClassCastException` in full, over and over, even though the type needs no import. The noise makes the many cast-and-wrap blocks harder to read and does not match the plain style we use for other `java.lang` types elsewhere. Please use the short name `ClassCastException` in every one of these catch clauses. Behaviour must not change: the same exceptions are caught and wrapped in `WrongType` with the same arguments and messages. This is a readability cleanup only.

Screen25 follows one pattern many times. It casts an `Object` to a specific type such as `Throwable`, `Pair`, `Symbol` or `java.lang.CharSequence` inside a try block. It catches `java.lang.ClassCastException` and rethrows a `WrongType` carrying the cause, a procedure or argument label, an index, and the offending value. The pattern appears in the error-reporting path, in the loops that walk event, variable-thunk and component descriptor lists, and in the helper that builds a symbol from appended names. Every catch clause writes the exception type fully qualified. That adds nothing, because everything in `java.lang` is visible by its simple name without an import.

What I want is narrow. Every `catch (java.lang.ClassCastException e)` becomes `catch (ClassCastException e)`, and nothing else in those blocks changes. The `WrongType` constructor calls keep their labels, such as "arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", "symbol->string" and "string->symbol". They also keep their indices and the values they pass. The string literal "com.google.appinventor.components.runtime.ReplApplication.reportError(java.lang.Throwable)" stays exactly as written. It is message text identifying a method signature, not a type reference, so shortening it would change what users see in error reports.

The one thing that could make the short name resolve differently is shadowing. If a type named `ClassCastException` were visible in this compilation unit through a single-type import, a same-package class, or a nested or inherited member type of `Screen25`, `Form` or `Runnable`, the catch would start targeting that type. That would silently change which failures get wrapped. So before editing I need to check the file's imports, the package, and the member types reachable through `Form`. If I find no such shadowing, the simple name means exactly `java.lang.ClassCastException`, and the compiled code should be the same.

I am deliberately keeping the scope to the catch clauses. The cast to `java.lang.CharSequence` in the symbol-building helper, and its variable declaration, also carry a qualified `java.lang` name. I could shorten those too, but that is a separate touch with the same shadowing question for `CharSequence`, and the request is about the repeated catch noise. I would rather leave them alone now and perhaps tidy them in a follow-up than widen this into a sweep of every qualified name in the file. The same goes for restructuring the repeated try/catch into a shared helper. It would cut more duplication, but it changes the shape of the error paths and moves stack frames, which goes beyond a readability fix.

I also need to catch every occurrence. The pattern sits at several nesting depths, inside the event loop, the variable loop, and the three descriptor loops. A missed one would leave the file inconsistent, which is the problem I am fixing. A search for the fully qualified exception name afterwards should find no remaining catch clauses.

For verification, the file has to compile cleanly. The existing behaviour around `WrongType` should still hold. When a descriptor list is malformed, for example when a non-`Pair` appears where a pair is expected, the result should still be a `WrongType` with "arg0" and index -2. When a non-`Symbol` is passed as a variable or component name, it should still report the matching procedure label with index 0. If there are tests exercising these failure paths, they should pass unchanged. If not, one case that feeds a non-pair into the descriptor walk and asserts the `WrongType` label and cause type would pin down that the right exception is still caught.